The app-lock watcher thread shares its state with other threads. This includes the running flag, the set of unlocked packages and the last unlocked package name. Another thread can read a stale value or corrupt the set. The locked-app check needs to behave reliably when these are changed from outside the thread.

MyThread inside LockAppHelper is a Thread subclass that also implements PatternUtils.OnPatternUtilsListener. Its `running` flag is probably written from outside the loop, for example when the helper stops it. The same probably holds for `unlockPackageMutableSet` and `lastUnlockPackageName`, which the unlock callback updates while the loop reads them. Today these are a plain var and a plain `mutableSetOf`. Nothing guarantees visibility across threads, and concurrent add/remove/contains on a LinkedHashSet can break it. So the loop may never see `running` turn false, or it may re-lock an app that was just unlocked.

I keep the fix small. I mark `running` and `lastUnlockPackageName` @Volatile, and I wrap the set with Collections.synchronizedSet. Each value is written whole and read whole, so I don't need locking. I considered a ConcurrentHashMap key set, but it adds nothing for single operations. Any iteration over the synchronized set, or any check-then-act sequence on it, still needs a look: it has to run inside synchronized(set) to be correct. A deterministic unit test is hard here. A test could at least check that stopping the thread ends its loop and that a package unlocked from another thread is not re-locked.